The methods in ForumRepository that list topics a user started or replied to still return the raw TopicPage type. This causes raw-type warnings and leaves callers without type information. They should return a properly parameterized page, and their behaviour must not change.

Right now getTopicsStartedBy and getTopicsRepliedBy are declared to return a raw TopicPage. Each one hands off to getUserTopics with a query name ("get_user_topic" or "get_user_reply_post") plus the user name and id. The moduleId argument goes unused. TopicPage is probably generic now, since that would explain why the raw use draws warnings. These user-topic listings carry no extra per-page data, so Void is the natural type argument. It says plainly that there is nothing there, and it is better than a wildcard, which would only hide the intent from callers.

I only need to change the two signatures. What getUserTopics itself returns still needs a look. If it is raw or declared differently, the return statements may need it to yield TopicPage<Void> too, or the compiler will keep warning about an unchecked conversion. Callers that store the result in a raw variable should probably be updated as well. No runtime behaviour changes, so a test only has to confirm that both methods still return the same topics as before.